Several Compose screens import the theme colours under lowercase aliases such as mmmInk, mmmGrey600 and mmmGrey100, while the theme itself declares them as MmmInk, MmmGrey600 and so on. The same colour therefore appears under two spellings across the UI. That makes searching for usages unreliable and makes the code read as if those were local values. I want every screen to refer to the theme colours by their declared names, with no aliasing on import. Nothing about how the screens look or behave should change.

Right now the home screen file imports MmmGrey100, MmmGrey300, MmmGrey600 and MmmInk from the theme package using "as" aliases with lowercase names. Every call site, including the Column background, the Header texts, the loading spinner, ClientChip, PendingAnalysesCard, AnalysisRow, QuickActionButton, SectionCard and EmptyHint, uses the lowercase forms. The report screen does the same for MmmBackground, MmmGrey600 and MmmInk. The hair-thickness ruler file does it for MmmError and the greys.

The aliases add nothing. They exist only to make top-level constants look like camelCase locals. The cost is that a search for MmmInk misses these usages, and a reader can take mmmInk for a parameter or a remembered value. The probable reason they were added was a lint naming rule that dislikes PascalCase non-const vals. Theme colour constants in PascalCase are the normal Compose convention, though. If a naming rule is involved, it probably needs a look in the lint config so it does not flag these files again. That config is not in the files I'm touching, so I'll leave it as a follow-up and not assume how it is set up.

I see two options. I could keep the aliases and rename the theme declarations to lowercase, but that would ripple through every file that already uses the declared names and would break the Compose convention. Or I drop the aliases and use the real names at each call site. The second is purely mechanical and local, so that is what I'll do. Every aliased usage in each file has to switch over, because once the alias goes away a leftover lowercase reference won't compile. That makes the compiler the check on completeness. In the home screen file that means the import lines plus every background, color, tint and containerColor argument that uses these colours. The report screen's Message composable, its Scaffold containerColor and its spinner need the same treatment.

In the ruler file, alongside the rename, I'm replacing the bare numbers 30f, 60f, 80f and 120f with named values on HairThickness: MINIATURISED_UM, FINE_MAX_UM, MEDIUM_MAX_UM and SCALE_MAX_UM. The literals in the band list, the dashed duvet threshold line and the graduations should come from the same place as the thresholds the domain model uses. Those constants have to exist on HairThickness with the same values the literals had, so the ruler draws identically. I need to confirm that in the model rather than assume it. The comment about clamping to 0–120 µm stays correct only if SCALE_MAX_UM is 120.

The edge cases are small. Aliases are file-scoped, so removing them in one file can't affect another. What matters is that no file in the module declares its own lowercase mmmInk or similar that would now shadow or clash with the theme constant. Colour values, alpha copies such as the 0.18f and 0.55f error and grey tints, sizes and text all stay unchanged. The whole change is renaming at the source level.

For tests, nothing behavioural needs a new assertion. A successful compile of the module proves every reference resolves. If the project has screenshot or preview tests for the home screen, report screen or thickness ruler, they should come out pixel-identical. For the ruler I'd want a unit check that the HairThickness constants equal 30, 60, 80 and 120 µm, so the drawing and the classification can't drift apart later.